In the parts list component's wiring, two provider fields have names that don't match what they hold. The field holding the StockRepository provider is named as if it held a part DAO, and the field holding the TenantSettingsStore provider is named as if it held an asset repository. Anyone reading or debugging this graph gets misled about which dependency reaches PartInteractor and PartsListViewModel. I want these fields named after the types they actually provide. The object graph, the scoping and the behaviour must stay exactly as they are.

The component impl keeps one javax.inject.Provider field per binding. Two of them are misnamed. partDaoProvider holds a Provider<StockRepository>. It is built from InvoiceDaoFactory with storageModuleParam and databaseProvider, wrapped in DoubleCheck, and passed as the second argument to PartsListViewModelProvider.create. assetRepositoryProvider holds a Provider<TenantSettingsStore>. It is built from TenantSettingsStoreFactory with prefsModuleParam and contextProvider, also wrapped in DoubleCheck, and passed to PartInteractorFactory.create. The names describe a part DAO and an asset repository, but the types and the factories feeding the second one say otherwise. The comments next to them already talk about a cached TenantSettingsStore and a shared DAO instance.

The fix is to rename the fields after their declared types: stockRepositoryProvider and tenantSettingsStoreProvider. I'll update every assignment and every use inside the component's initialize method. Nothing else changes. Each field keeps its DoubleCheck wrapping, the same factory and the same constructor arguments, and they are still initialised in the same order, so the store is still created before partInteractorProvider reads it. I'm not renaming InvoiceDaoFactory, even though its name doesn't obviously fit a StockRepository binding. That class is referenced from other code, and renaming it goes beyond a field-level cleanup. It probably deserves its own look.

These fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case reflection or a test reaches into them. I'll also check the existing comments, which mention "the same DAO instance" and may be worth rewording to stock repository later. No test should need new behaviour. The useful check is that the component still builds, and that repeated get() calls on partsListViewModelProvider return the same view model, which confirms the scoping survived the rename.